Enabling an ACL on a network interface that already has an assignment for that ACL fails today, because the insert is rejected as a duplicate. Re-enabling, for example with a different ACL type, should instead replace the existing assignment, so that interfaces can be reconfigured without clearing them first.

Right now AclNetworkInterfaceDAO.insert runs a plain INSERT into acl_network_interface with acl_id, network_interface_id, acl_type and enabled. A second enable for the same ACL and interface therefore hits the existing row. That probably trips a key constraint, or at best leaves a duplicate. The firewall test finds the row at "8251 3 N", enables the ACL again with type 2, and expects the row to read "8251 2 Y" afterwards. So the second write has to overwrite the first.

I could have callers check for the row and choose between update and insert, but that spreads the logic and still races. The database's MERGE ... KEY (acl_id, network_interface_id) does the upsert in a single statement with the same parameters, so the signature and the callers stay as they are. The key is the pair, which means the same ACL on a different interface is still a separate row. I am updating the javadoc so that the rewrite behaviour is clear. The test should check the type and enabled values after the second enable.